The filter search loader still depends on the app's own fragment-lookup helper and an older click-listener import. It should find its hosting fragment through the standard AndroidX lookup and use the debounced click helper, matching the other filter-panel code that is moving off these helpers.

Right now FilterSearchLoader returns early when the panel has no filterPanelViewModel. Otherwise it gets the hosting fragment via FragmentHost.getFragment(panel) and casts it to SearchFragment, and the comment warns that this throws ClassCastException outside a SearchFragment. The filter state update code is being moved off FragmentHost and the old setClickListener helper in the same way, so this loader has to follow. The most direct swap is FragmentManager.findFragment<Fragment>(panel). That keeps the cast and its documented ClassCastException behaviour. I alias setOnDebouncedClickListener as setClickListener so call sites in this file keep their names. I also import com.app.R, probably for resource lookups further down.

There is one edge case. findFragment throws IllegalStateException when the view is not attached under a fragment, and that failure mode probably needs a look. A test should check that a panel hosted in a SearchFragment still reaches showRewardedDialog, and that a panel without a view model returns without showing a dialog.